Each area of the Robolectric test suite currently carries its own helpers for the same small jobs. These include posting form fields to the local shop server, reading the number on a badge, tapping a button, setting the delivery area, and reading private fields by reflection. The copies differ slightly: the cart area prepends a member token, and some do not set a content type. The mine-tab and housekeeper tests use these per-area helpers. I want every area to use one shared, consistently behaving set from the common test base, so that server calls and badge checks mean the same thing everywhere.

The mine tests in this file build fixtures by posting to the server replacement. They add likes, a goods track and cart lines through a separate token from `token()`, taken before logging in, and they read `/home/apitest/member_info`. They then check the mine tab's badges, and in the housekeeper test they press the commit button. Today they do this through `post`, `badge` and `tap`, which are defined somewhere in the account test base or its parents. The cart area has its own `call`, which always prepends `member_token` from prefs and writes the body without a content type. The login test reads JPush and MQManager state through a private `read` helper. So the same operations are implemented several times with slightly different conventions.

The common `ShopTestBase` is the natural home for these helpers, since every area already extends it. I'm adding `postForm`, which posts exactly the name/value pairs it is given with a form-urlencoded content type and closes the output stream. I'm adding `postAsMember` for the cases that really want the logged-in member's token; it sends that token as both `member_token` and `token`. I'm also adding `setDeliveryArea`, which derives the city from the last comma-separated part of the area.

In this file the server calls always pass an explicit token: the other member's token from `token()`, or the logged-in token read from prefs. That means `postForm` is the right fit and `postAsMember` is not. `postAsMember` would send the token saved in prefs, but these fixture posts run before `logIn()` has saved one, and the counts they set are the ones the logged-in member's tab should show. For the housekeeper check I read the token from prefs and pass it as `token`, unchanged in meaning.

The badge checks move to `badgeNumber`, taking the badge container view. It should read the number shown by the QBadgeView inside it, and zero when nothing is shown, because the refund badge is expected to be 0. The cart area's own badge lookup becomes `cartBadgeNumber(main)`. `tap` becomes `press`, which should click the view and then idle the main looper, as the existing click helper in the base does. The commit flow then proceeds to the toast, and `waitUntil` on "提交成功" still holds. I need to check that `press` works on a view found inside an activity by id, the same way `tap` did.

Other areas change along with this one. The login test switches to Robolectric's `ReflectionHelpers` instead of its own reader, and the cart base drops `call` and its imports. The old per-area helpers should then be deleted so nothing keeps the divergent versions around. The existing assertions are the test: with a freshly seeded database, the four order badges read 1, refund reads 0, the cart badge equals the server's `card_number`, and member info echoes the counts and the saved restaurant note. If `postForm` mis-encodes or omits fields, these fail visibly.